The binding classes for the card_late_submission_group layout are named LateSubmissionBinding3 and LateSubmissionCardBinding, which say nothing about the layout they bind. These names make the binding hard to find and hard to match to its layout. The binding names should follow the layout name.

In AppDataBinderMapper, the LAYOUT_CARDLATESUBMISSIONGROUP case checks the tag "layout/card_late_submission_group_0" and builds a LateSubmissionCardBinding. That class extends the abstract LateSubmissionBinding3. Neither name points back to the layout. Other bindings in this package include ones named after their layout, such as CardLateSubmissionBinding and LateByDialogBindingImpl. So I'll rename the abstract base to CardLateSubmissionGroupBinding and the concrete class to CardLateSubmissionGroupBindingImpl, which fits that base-plus-Impl pattern. Renaming only one of the two would leave the pair inconsistent.

This is only a rename. The mapper keeps the same tag check and the same IllegalArgumentException message, and the constructor keeps its positional view arguments. Every user of the old names has to be updated: the mapper's import and constructor call, the import and the GroupViewHolder field and cast in LateSubmissionAdapter, and the import and locals in ExpandToggleClickListener. I'll leave the local variable name lateSubmissionBinding3 there as it is. A test should inflate card_late_submission_group through the mapper and check that it returns the new Impl class with expandLayout and dropDownImage set to non-null views.